The home page response model carries its own full copy of the news item bean: the same fields, getters and nested thumbnail type that the news list already defines. Keep the home page's news item identical to the news list's, with one shared definition, so the two cannot drift apart.

HomePageBean nests a ListsBean holding id, title, description, picurl, url, style, atlas, createtime and a list of ImgthumbBean. It has getters for each, plus setAtlas. NewsLocalBean has the same copy, and I am folding it in the same way. NewsBean.ListsBean probably has this exact shape. I still need to check that it has every field, including setAtlas and the thumbnail type, before I rely on it.

I will keep HomePageBean.ListsBean as an empty subclass of NewsBean.ListsBean. Pointing the lists field straight at the news type would also work, but the subclass keeps the nested name that callers and the JSON parser already use. Gson should fill the inherited private fields.

Nothing breaks: HomePageBean.ListsBean.ImgthumbBean still exists as a nested name, since Java subclasses inherit the member classes of the news list's bean. Any code that refers to it gets the news list's thumbnail type. A test should parse a home page sample and check every getter, the thumbnail urls, and setAtlas.